When saving changes to an open book fails partway through packing the book folder (for example, one entry in it cannot be read), a half-written archive is left behind. The save then goes ahead with it, and the book file is overwritten with broken content. A failed save should leave the book exactly as it was, with no leftover archive.

Today `ZapisiPromeni` opens a `ZipOutputStream` on `Book.FileName + ".zip"` and calls `UnPackZip().zipDir` on the private "kniga" directory. It closes the stream only on the success path. If `zipDir` throws, the exception is printed, the stream stays open, and the partial zip stays on disk. The code after the try then checks whether that file exists, and probably writes it back over the book. So a failure anywhere in the packing turns into a corrupted book. I will put the stream in try-with-resources so it closes on every path. In both catch blocks I will delete the zip, so the existence check that follows sees nothing and leaves the book alone. I keep that check as the gate rather than adding a separate flag, because it already decides whether to proceed. The zip has to be deleted after it is closed, and try-with-resources guarantees that before the catch runs.

While I am here, I will close the `bufferedReader` that reads container.xml when a book is opened, since it is never closed. The test should break the packing on purpose by putting a symlink to a missing path inside the kniga directory. It should then trigger a save through the my-books button and check two things: the book's bytes are unchanged, and no ".zip" file is left next to the book.